The coroutine body that reads all bytes from a content URI calls stdlib helpers through unclear placeholder names: results.ResultUtils for the failure rethrow, streams.CollectionsKt for the stream copy and closeables.CallbackLambda for closing the stream. These names hide what the code does and do not match the real Kotlin library classes. The calls should point at the standard Kotlin runtime helpers so the read path is readable and consistent with the rest of the codebase, with behavior unchanged.

Right now ReadUriBytes.invokeSuspend first rethrows a failed resume result through results.ResultUtils.throwOnFailure. It then opens the input stream from the resolver. If the stream is not null, it copies it into a ByteArrayOutputStream whose starting size is the larger of 8192 and available(), with a copy buffer of 8192, using streams.CollectionsKt.copyTo. On the throwing path and on the success path it closes the stream with closeables.CallbackLambda.closeFinally, passing the pending throwable or null. A null stream gives a null byte array. All of this is already correct. The only problem is that the helper owners have names that do not say what they are. The same cleanup is running across the other coroutine and compose classes, where the single-letter owners are being pointed at kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

So I replace each helper with its stdlib owner: kotlin.ResultKt.throwOnFailure, kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. The arguments stay exactly as they are, including the 8192 buffer size and the null versus th close argument, so the success path and the failure path behave as before. Renaming the old wrapper classes instead would leave the odd indirection in place. I still need to check for other callers of the old owners before dropping them. A test should check that the returned bytes match the URI content, that null is returned when openInputStream gives null, and that the stream is closed on both success and exception.